The provider list view holders and the adapters that bind them set view visibility with bare integers like 0 and 8, and build layout params from -1 and -2. A reader has to know Android's constant values to follow the show/hide logic, and the ProviderViewHolder carries a comment just to explain that 0 means visible and 8 means gone. The request is to make these calls say what they mean by name. Behavior must not change.

In ProviderViewHolder.bind, when the model's type is "provider", the price, subtitle and detail texts are shown. The title is hidden only when getUseLogo() is non-null and true. Every other type hides those three and shows the title. All of this is done with setVisibility(0) and setVisibility(8). The logic itself is fine. The problem is only readability, and the existing comment has to spell out the numbers. I'll import android.view.View and use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behavior is identical. I'll keep the null-as-false handling of useLogo exactly as it is. After the swap, the part of the comment that translates 0 and 8 is redundant, and I should probably trim it.

The same pattern shows up elsewhere. SimpleProviderViewHolder gets the same treatment. LocationListAdapter and ResultsAdapter use literal visibilities too, and also pass -1 and -2 to RecyclerView.LayoutParams, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The collapse-to-zero params in their catch blocks stay 0, since those are sizes, not constants. Other files probably have the same literals and are worth a sweep. No new test is really needed. Any existing binding test for the provider and non-provider branches should still pass, including one where useLogo is null and the title stays visible.